Some platform checks and request/result comparisons still use bare numeric literals, such as API levels 16 and 21 in the notification code. Readers have to know what each number means. They should read as the platform's named values, with no change in behaviour, so that the intent is clear and maintenance is safer.

The GCMIntentService notification path compares Build.VERSION.SDK_INT against the raw numbers 16 and 21. The first picks the Notification.Builder path. The second guards builder.setColor, and a comment is needed to explain that setColor exists only from API 21. Nothing is broken, but the numbers are opaque. The platform already names these levels: JELLY_BEAN is 16 and LOLLIPOP is 21. Swapping in Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP keeps every comparison exactly as it is (the same >= against the same values), so devices take the same branches. I am not changing the thresholds or restructuring the branches.

The same cleanup is needed elsewhere. The image picker passes a literal 0 where REQUEST_GALLERY is meant. The video permission result compares against 0 instead of PackageManager.PERMISSION_GRANTED. Both lean on comments that become redundant once the names are used, so those comments get trimmed. Tests should only confirm unchanged behaviour: the notification branches chosen at API 16 and 21, the gallery result handled under REQUEST_GALLERY, and the permission grant logic, including an empty array counting as a denial.